Components a screen owns use different names for the same lifecycle steps. The selector panel has initialize, loadResources and bindTo, while its siblings use onLoad/loadContent/onExit or init/load. The board screen must therefore remember a different call for each owned component, and that is easy to get wrong. The selector panel should follow the same create, load and attach steps as every other owned component. Its behaviour and call order stay exactly the same.

Today SelectorPanel overrides initialize (requests its three resources with ResourceManager.load), loadResources (casts icon, cursor, highlightB and the rest out of the loaded data) and bindTo (enables root and, outside phase 0, inserts the cursor into the parent). Each one calls through to super. The owning BoardScreen drives these by name, so every owned type needs its own vocabulary at the call site. I want SelectorPanel to override the shared create, load and attach steps from its base class instead. A straight rename keeps the bodies and the super calls intact.

The risk with a rename like this is silent non-overriding. If a name here does not match the base class signature exactly, the empty base version runs and icon or cursor stay null. That only shows up later, in showCaption or when the cursor is inserted. So attach must keep the single Panel parameter, and load and create must stay no-argument voids. The comments in isReady and showCaption refer to loadResources by name, so they need to say load. In BoardScreen, registerTile and the create and load loops over the 12 slots have to switch to the new names. The other owned components are being brought to the same names, and any remaining callers probably still need a look. A test should run create, wait for isReady, then load and attach. It should check that icon and cursor are set, that root is enabled, and that the cursor joins the parent only when phase is not 0.